The manager classes hold a `Router` field that only fans out updates to registered handlers, yet each class names it differently: `requester` here, `dataSource` in the case list manager. The names suggest the field fetches data. I want one consistent name that says what the field does, so the managers read alike.

In TradingWaterManager, the `Router` field is a `LoginListenerSet`. It is called `requester`, but it is used to add and remove `MessageHandler` listeners. In `notifyUpdate` it also calls `refresh()` and then `dispatch(message)`. It never issues a request, so the name misleads anyone reading `notifyUpdate`. CaseListManager has the same pattern under the name `dataSource`, and its class comment refers to that name too.

I'm renaming the field to `dispatcher` in both managers and updating the CaseListManager comment so it matches. I'm not changing the declared type or wrapping the field in a helper. Those would change structure, and the goal is naming only. The field is private, so nothing outside the class should reference it, but I'll still grep for other managers that use the same Router pattern. Behaviour stays identical: same listener set, same refresh-then-dispatch order. So existing tests only need to confirm that listeners added through `addListener` still receive messages from `notifyUpdate`, and that removed ones don't.